Several Robolectric job tests each carry their own way of making test pictures. CircleJobsTest has private photo and write helpers. SendJobsTest has its own jpeg helper. TaskJobsTest and ProfileJobsTest build and compress a bitmap inline to stand in for the camera. Both SendJobsTest and TaskJobsTest also keep an identical "row with this text, or fail" lookup. These copies differ only slightly (size, folder), so they drift, and every new test copies them again. The shared Device test harness should offer one way to put a sized, coloured JPEG in the gallery, one way to simulate a camera shot, and the strict row lookup. The tests should use those instead of their own copies.

Right now CircleJobsTest makes gallery photos with a private photo(name, color). That helper takes a path relative to external storage, like "DCIM/a.jpg", makes the parent folders, and calls a private write(File, color). write always draws a 64×48 ARGB bitmap filled with the colour and compresses it as a JPEG at quality 90. The camera test uses the same write on device.cameraFile(). SendJobsTest's jpeg helper does the same thing, except it takes width and height and adds the "DCIM/" prefix itself. TaskJobsTest and ProfileJobsTest repeat the bitmap-and-stream code inline, at 64×48 and 640×480. The logic is the same in every copy; only the size and the path convention change.

The cause is that Device, the harness every job test already shares, knows where the camera file lives (cameraFile, backed by Media.scanned) but offers nothing to write into it. It also has no way to make gallery pictures. So each test class fills the gap itself. The strict row lookup is the same story: Device has rowWith, which returns null, and two test classes wrap it in the same "throw AssertionError('no row …')" helper.

My plan is to put everything in Device. I'll add a static picture(name, width, height, color) that always writes under DCIM on external storage and returns the File, so it can go straight into device.gallery(...). I'll add an instance method takePicture(width, height, color) that writes into cameraFile(). Both will share one private writeJpeg, so the encoding is fixed in one place. I'll also add a static withText(ViewGroup, String) built on rowWith. I'm keeping width and height explicit instead of the 64×48 default that the Circle helper assumed. ProfileJobsTest needs 640×480 and SendJobsTest uses non-square 40×30 and 30×40, which probably matter for orientation or thumbnail behaviour.

For CircleJobsTest the names change from "DCIM/a.jpg" to "a.jpg" because picture adds the folder, and I pass 64, 48 so the files match what write produced. The camera step becomes device.takePicture(64, 48, Color.MAGENTA). After that, photo and write go away, along with the now-unused imports: Bitmap, Environment, File and FileOutputStream. IOException stays because the test methods still declare it. I'll import picture statically. takePicture is an instance method called on device.

There are edge cases. takePicture depends on cameraFile() already pointing at the file the app handed out, so it has to be called after the capture intent was launched; the existing tests already do it in that order. picture must keep creating the parent directory, because the DCIM folder may not exist on a fresh Robolectric file system. The quality and config stay at 90 and ARGB_8888, so decoded sizes and colours match what the tests assert today.

The other callers move too. SendJobsTest switches jpeg to picture and row to withText. TaskJobsTest drops its own withText in favour of Device's and replaces the inline shot with takePicture. ProfileJobsTest uses takePicture(640, 480, Color.GREEN). No new test is needed. The existing publish, four-picture cap, send, report and profile-avatar tests should pass unchanged, which shows the shared helpers produce the same files as the copies they replace.